The shared runnable in androidx.activity is named i_2, and that name says nothing about it. TextActivity and many other callers construct it with a numeric kind, so its purpose is hard to follow. It should carry a name that says it is a task posted or run by kind, with no change in behaviour.

TextActivity builds new i_2(17, this) and runs it at once at the end of its setup. Kind 17 reads the extras that give the text's font, colours, shadow and background. The class comment names androidx.activity.i_2 for that too. The class is a Runnable that holds a kind and a target and switches on kind. A wrong target type fails with a ClassCastException only when run. Splitting it into one class per kind would be clearer, but that touches every case and risks changing behaviour. A pure rename keeps each kind number and target exactly as they are. The name PostedTask fits, since most callers post it through runOnUiThread, Handler.postDelayed or View.post.

Every reference has to follow the rename. That covers the import and the comment in TextActivity and the class declaration with its constructor. It also covers the fully qualified uses in the fragments, shareActivity, EditorTaskRunnable, ToolbarClickListener and PremiumPriceController, plus the releaseTask field in PressDelayClickListener. There is an unrelated class also named i_2 in androidx.activity.result, a drag-projection helper. Its importers must not be mixed up with this one, and it is probably worth renaming in the same pass. No logic changes, so the check is that the project compiles and that TextActivity still applies its extras on open.